The video trimming screen is hard to read because of its field and local names. The range seek bar is called `manual`, the processing dialog is `progressBar1` even though it is a ProgressDialog, and the frame file being checked is `img1`, which is easy to confuse with the `img` ImageView next to it. The other screens have the same issue: video paths and share URIs are named as if they were images or screenshots. Rename these so each name says what the thing is. Behaviour must stay exactly as it is: the same views, messages, dialog flow and sharing.

In this activity the RangeSeekBar field is named `manual`, and that name only echoes its layout id, R.id.manual. The ProgressDialog is held in `progressBar1`, which suggests a ProgressBar widget. A dialog is shown and dismissed, so that name sends a reader looking for the wrong kind of object. In onCreate and again in both branches of the range-change listener, the frame file is a local `File img1`. It sits right beside the field `img`, which is the ImageView showing the frame. With names that close, it is easy to call setImageBitmap on the wrong thing or to misread which object exists() is checked on.

I will rename the field to `rangeSeekBar`, the dialog to `progressDialog`, and the local to `imageFile`. I will keep `img` as it is, because the confusion goes away once the File has a distinct name. Renaming the view too would spread the change further for little gain. The layout id R.id.manual also stays, because changing it means editing the XML and any other references. The cast to RangeSeekBar stays the same, and so does its raw-type use.

Every use of the old names has to move together, or the class will not compile. For `rangeSeekBar` that means the setNotifyWhileDragging call, the listener registration, the initial setRangeValues(0, 0), and the later setRangeValues(1, imageFiles.list().length) inside runOnUiThread. For `progressDialog` it means construction, setMessage, setProgressStyle, setCancelable(false), setCancelMessage(msg) and show(). It also covers the handler's case 1 setProgress and case 0 dismiss, the dismiss inside runOnUiThread, and the cancel() in the catch block. The `imageFile` local appears three times and is declared separately in each scope: onCreate and the two listener branches. Each scope needs its own consistent rename, but the names do not clash across scopes.

The same naming problem shows up in neighbouring classes, and I will fix it there as well so the vocabulary stays consistent. In MainActivity, the value picked from the gallery result is a video, so `selectedImageUri` and `selectedImagePath` become `selectedVideoUri` and `selectedVideoPath`. The "Uri" extra key stays the same, because VideoPlayActivity and MagicCreation read it under that key. In MagicCreation, `imagePath` becomes `videoPath` and the frames directory File `imgList` becomes `framesFolder`. In both share handlers, the one in VideoListActivity and the one in MagicCreation, `screenshotUri` becomes `videoUri`.

Edge cases here come down to not changing behaviour by accident. The frame filenames are built from Common.TEMP_FRAME_FOLDER_PATH and minValue, maxValue or the fixed "2.jpg". Those strings must be exactly as they were. The obtainMessage(0) cancel message with its "cancelled" status must still be attached before show(). The catch path must still call cancel() rather than dismiss(), so that handler case 0 runs and the toast appears. One thing I will note but not touch: the handler probably reads `status` from the message data before it switches on msg.what, and I should check that separately instead of folding it into a rename.

No existing test probably pins any of this down, and a pure rename has no new logic to test. A build that compiles is the main check. Beyond that, a manual or instrumented run should confirm a few things. The dialog shows while frames are extracted and its progress moves. After extraction the seek bar range becomes 1 to the number of entries in the temp folder. Dragging either thumb loads the matching frame image into the view. With no video path, the dialog is cancelled and the "cancelled" toast appears. In the other activities, sharing should still send a video/mp4 stream of the right file.